The background episode check sometimes never finishes. If an add-on is installed while the worker is waiting for the installed add-on list to load, the check hangs and new-episode notifications for followed series never appear. The check should finish and notify whenever it runs.

Right now `EpisodeCheckWorker` reads the stored add-on list from `addonStore` once, up front, through `AddonManager.readStoredAddons`. It then suspends on `installedAddons.first { it == stored }`, waiting for the in-memory list, which starts empty and fills in the background, to match that snapshot. If an install lands between the snapshot and the load, `installedAddons` moves on to a list that includes the new add-on. The snapshot it is waiting for never comes, and the worker hangs and posts nothing.

I'll keep the wait but compare each emission against a fresh read of the store instead of a fixed one. Then every new value of `installedAddons` is checked against what is stored at that moment, and an install made in the meantime is simply part of the list that gets matched. Reading the store again on each emission costs a little, but emissions are rare. A test should follow a series from its page, let the check run after the install, add an episode, and expect the notification to appear in the shade after the next run.